The layers screen still reads its title, subtitle and layer source data from the mixer's mix file (a `WavFormat2`). Elsewhere, per-show state such as whether the setup wizard has run and the pan style now lives in the global application settings. The layers screen should take the same data from the application settings, so that all screens use one source. Then the header and layer source show the same values the mixer screen sees, and nothing depends on the older mix file object any more.

Right now `LayersScreen` builds its `LayerSource` with `((MainFrame)app).mixer.mixFile`, and `layerPanel.showMixFile` gets that same `WavFormat2` to fill the header from `title()` and `subtitle()`. The inner `LayerSource` constructor takes a `WavFormat2` as its last argument and passes it up to its superclass as `mixFileOld`. The mixer screen and `ChoiceSlider` are moving to `globalSettings.appSettings`, which is a `SettingsView`. If this screen stays on `mixer.mixFile`, it keeps reading from a different place than the others.

The simplest fix is to keep the code's shape and only retype it. I will swap the import from `lorviDex.wave.WavFormat2` to `lorviDex.prefs.SettingsView`. The parameter of the inner `LayerSource` and of `showMixFile` become `SettingsView`. Both call sites then pass `globalSettings.appSettings`. I'll keep the parameter and method names (`mixFileOld`, `showMixFile`) so this change stays small, even though they now describe settings rather than a file.

This relies on other code I still need to check. The superclass constructor that `LayerSource` calls with `(console, mixFile, mixFileOld)` must accept a `SettingsView` in that spot; that probably changes alongside this. `SettingsView` must also provide `title()` and `subtitle()`, because the header update calls them. A test should open the layers screen and check two things. The header must show the title and subtitle from the application settings. The layer source must be built against those same settings, with the filter still limited to the chosen base layer.